BookshelfScreenLambda types its coroutine scope with the opaque alias Mc.e_2. That applies to the scope parameter of both composables it forwards to and to the casts it applies to its captured slot. The name hides what the value is and makes the class hard to read or call correctly. Other screen and reader classes are being moved to plain coroutine types at the same time. This class should say plainly that it takes a kotlinx CoroutineScope, and its behaviour should stay the same.

Right now BookshelfScreenLambda dispatches on kind to one of several composables. In two of the branches it casts thirdSlot to Mc.e_2 and passes it as the scope argument. Both target functions also declare scope as Mc.e_2: the one taking firstAction/secondAction/firstValueChange, and the one taking LoginScreenState, NavActionLambda and AccountSetupCallbacks. Everything around this class, such as LoadReaderCoroutine, TabNavigationAction, ReaderListContent and the BottomSheetContent variants, is switching its scope fields to kotlinx.coroutines.CoroutineScope. If I leave this class on Mc.e_2, the declared types drift apart, and it is unclear whether the two names refer to the same type.

I'll import kotlinx.coroutines.CoroutineScope and use that name in both parameter declarations and both casts. A fully qualified name inline would also work, as some sibling files do it, but this file already keeps an import block, so a single import reads better. The casts have to change together with the parameters, or the branches stop matching the signatures. The value stored in thirdSlot is whatever scope the caller captured. Callers probably already hand in a CoroutineScope, but that needs a check, because a mismatched instance would fail at the cast with a ClassCastException, just as it already does with the Mc.e_2 cast. I'm leaving I0_2 and the other odd types alone in this pass. A test should build the lambda with a real CoroutineScope in the slot for each scope-using kind. It should confirm that invocation reaches the right composable with that same scope instance.